In the launcher's main method, the local variable that holds the assembled start command is called `cp`. That name reads as "classpath", but the array holds the full command line that gets printed and executed. Rename it so readers understand what it holds and the code is easier to maintain.

Right now main calls createClassPath(), stores the result in a String array named cp, prints the first five elements after "Programmaufruf: ", and passes the array to Runtime.getRuntime().exec. The array is really the whole command to run, not just the classpath, so cp is a misleading name. I'm renaming the local to start, which matches the "Start-Befehl" comment above the print. Renaming createClassPath itself would describe things even better. But it is probably referenced from its Javadoc or elsewhere in the class, so I'm keeping this to the local variable and leaving the method name for a later look.

Behaviour stays exactly the same. The same array is printed element by element with the same separators and then executed. The hard-coded indices 0 through 4 are unchanged, so the output still assumes at least five elements. No test is needed beyond confirming the printed command and the exec call are unaffected.